The notification channel setup methods use local variable names with numeric suffixes, channel1 and channel2. Each method creates exactly one channel, so the suffixes suggest a relationship or ordering that does not exist. The tools channel even reuses channel1. That makes the code look copy-pasted and invites confusion when someone edits one method. The names should read plainly and consistently across the launcher, prompt cleaner and tools channel methods. Behavior must stay exactly the same.

Each of the three channel setup methods does the same thing. It gets the NotificationManager from the context, reads a localized channel name, builds one NotificationChannel with its own id and importance, and registers it with createNotificationChannel. The launcher and tools methods both call their local channel1, and the prompt cleaner method calls it channel2. The numbers carry no meaning because every variable is scoped to its own method. The need is readability only. The same cleanup is happening in other places, for example category1, res, intent2 and ad1 become descriptive names, so this file should follow the same convention.

I'm renaming each local to plain channel. I considered more specific names such as launcherChannel or toolsChannel. But each method already names the channel through its constant and string resource, and a uniform name makes the three methods easy to compare side by side. Pulling the shared body into a helper would remove the duplication too, but that changes structure beyond a naming cleanup, so I'm leaving it alone. In the tools method the setSound(null, null) call has to be renamed too, or it won't compile.

There are no edge cases. The ids, names, importance levels (IMPORTANCE_DEFAULT for launcher and prompt cleaner, IMPORTANCE_LOW for tools) and the muted sound stay the same. Nothing outside these methods refers to the locals. A test, if any, would only confirm that each channel is still created with the same id and importance and that the tools channel has no sound.